The code looks up its string resources through `AppResources.StringRes`, and some of it looks up drawables through `AppResources.DrawableRes`. It should use the standard generated `R` class of `com.melletor.karttaselaincore` instead: `R.string` and `R.drawable`. The stand change labels and the total-removal text need this, and so do the other places that use these holders. Afterwards every lookup should return the same resource as before, and nothing should still depend on `AppResources`. That way the code follows the usual Android resource convention.

Right now `StandChange` fills its `labels` map for machine types 1 and 2 with IDs from `AppResources.StringRes`. The keys are "Huomautus", "WorkInfo", "ErTElin", "MuuLKohde", "Paapuu", "Kehlk", "Htapa", "HOhjaus" and "Poistuma". Later, when it formats the removal value, it calls `context.getString(AppResources.StringRes.stand_kokonaispoistuma)` and passes the formatted total as the format argument. The holder is an indirection on top of the resource IDs. I want the code to use `R` directly, so a reader sees the normal Android pattern and a missing resource shows up at compile time against `R`.

The approach is mechanical. I swap the `AppResources` import for `com.melletor.karttaselaincore.R`, and every `AppResources.StringRes.x` becomes `R.string.x` under the same name. Nothing else moves: the map keys, the machine-type condition, the "%.1f" formatting and the " ( " ... ")" wrapping all stay as they are. The same swap goes into the other users of the holder, including `TokenRefreshRequest`, `GpxImportIntentService`, `ViewUtils`, `SubscriptionTokenStatus`, `NotificationHelper` and the global notifications service. In `NotificationHelper` the notification icon's `AppResources.DrawableRes` entry becomes `R.drawable.notification_icon_core`.

The risk is a holder constant whose name differs from its resource name. Each `R.string` name I write has to exist in the resources, including the flavor strings, and the compiler will catch any that don't. After this I still need to check whether `AppResources` has any callers left, and whether it can be deleted. A test should check that for machine type 1 or 2 the labels resolve to the expected strings. It should also check that the total-removal text still puts the formatted total into the `stand_kokonaispoistuma` format.